In the download list adapter, the local variable that holds an app's icon bitmap is named `avararBmp`, a misspelled "avatar". That misleads anyone reading the code. It should have a name that says it is the app icon, matching the related adapters that are being cleaned up the same way.

In the child view setup, `imageLoader.loadImage` is called with the icon view, the icon URL, the download id and a callback. The result goes into `avararBmp`. When that result is non-null, it is rounded with `DensityUtil.toRoundedBitmap(..., 10)` and set on `holder.appIconIv`. The name is a typo, and "avatar" does not describe what this is. The sibling adapters (the packet and app adapters) hold the same leftover name, and I am renaming it to `iconBmp` in each so the three read alike.

This is a pure rename within one method. I keep the loading, the tag check, the rounding call and the callback as they are, and I do not restructure the null check. The new name must not clash with any other local in scope; it probably does not, but I will confirm when compiling. Behaviour does not change, so no new test is needed. An existing check that icons still appear, rounded, in the download list is enough.